The four track getters on DmExoPlayerEx, getAudioPIDs, getCurrentAudioPID, getSubtitlePIDs and getCurrentSubtitlePID, each spell out a copy-to-local, null check and if/else block. The local is named oldTaskThread, which says nothing about tracks. Each getter should be a short, idiomatic null-safe expression that returns exactly what it returns today.

Each getter copies its field (audioTracksData, currAudioTrackData, subtitleTracksData, currSubtitleTrackData) into a local called oldTaskThread. It returns toString() of that local when it is non-null and null otherwise, and there is a stray semicolon in each. The name looks copied from some other code and misleads a reader. The local copy does serve a purpose: it keeps the value from being re-read between the check and the call. The safe-call operator keeps that property, since the field is read once and toString() runs on that value or the expression gives null. So a plain `field?.toString()` in each getter keeps the behaviour, including under a concurrent write.

I prefer this over a shared helper that takes the field, because four one-line expressions are clearer than another level of indirection. Nothing outside these methods has to change, since the signatures stay String?. A test should check that each getter returns null when its field is null and the field's toString() when it is set.